Fragments and dialogs built on the shared base classes currently supply their layout resource and view model by overriding getter-style methods, so every call site reads as getViewModel(). This is noisy, reads like Java inside Kotlin, and clashes with how the rest of the code exposes values. The base contract should expose the layout id and the view model as Kotlin properties, and every subclass and call site should read them directly, with no change in behaviour.

Right now ChecklistItemListFragment overrides getViewModel() to return itemViewModel and getLayoutId() to return R.layout.fragment_item_list. It then calls getViewModel() in onCreate to set the initial section, in initViews to bind, in onViewCreated to observe items and clearEvent, and in onDiscardClicked to clear the checklist. Other subclasses do the same: GarageLimitReachedFragment, ServiceBookActionDialog, TabServiceBookFragment, CarValuationLandingFragment and ModelPageFragment. The cause is the abstract base contract itself. As long as the bases declare abstract functions, each subclass has to override functions. So I'll turn them into abstract vals, viewModel and layoutId, in the bases, and every subclass changes with them.

In each subclass I'll override them with custom getters such as get() = itemViewModel instead of plain initialisers. A plain override val viewModel = itemViewModel would read the by viewModels() delegate at construction time, before the fragment is attached, and that would crash. The getter keeps the read lazy, just as the old method did. layoutId gets a getter too, to stay consistent. Then every getViewModel() call becomes viewModel. Some bodies hold their own explicit viewModel references, and I need to check none of them now shadows or clashes with the new property. Java callers, generated binding code and any leftover getLayoutId() callers in the bases still need a look. Other hooks such as isStatusBarHidden stay as functions. No new behaviour is expected, so a compile plus the existing fragment tests should confirm that the view model still resolves after attach and the right layout inflates.